Opening the drug box tab, or changing one of its filters (people, class), holds the screen still until the server answers. On a slow network the app stalls for seconds. When the server cannot be reached, the box and its filters should show nothing instead of stale or broken content, and the "add a case" prompt should appear.

The tab and the filters should respond at once and fill in when the data arrives. After a profile change, returning to the tab should reload the box and group the drugs again. A user with no drugs, or no reachable server, should get an empty box, not an error.

Right now the drug box fragment loads its data in `initData()` on a worker thread, then calls `t.join(10000)` on the UI thread. The tab cannot draw until the server replies or that timeout runs out. In `onCreateView` the fragment also runs `removal()` to dedupe arrays. It sets the `DrugBoxAdapter` on `recyclerView` and the class-filter adapter on `list_sp2` right away, from whatever the arrays hold at that moment. It picks the empty or non-empty layout from `drugName.length` in the same pass. All of this treats the data as already loaded, and the join is the only thing that makes that roughly true.

I plan to drop the join and let the thread run. Whatever depends on the result then gets posted back to `mRoot` once the load ends: the class filter, which needs `data2` from the server, and the box adapter and layout state. I could have kept a join with a shorter timeout, but that would still freeze the UI, and on a slow server it would show half-filled arrays. The layout choice (`add_case` against `framelayout`) has to move to the point where the data exists, not stay in `onCreateView`.

Edge cases follow from this. A user may have a drug entry whose details array is empty. The parsing loop reads `jArray.getJSONObject(0)` without a check, so it needs to skip that entry rather than throw. An unreachable server should end in an empty box, not a box left from before, and the layout should fall back to `add_case` with `framelayout` hidden. The spinner adapter's reset logic indexes children by absolute position. Once the list can scroll or rebuild, it has to subtract `getFirstVisiblePosition()` and cope with a missing child. It should also draw the selected state in `getView` so reused rows keep the right colour and tick.

The tests need to stop assuming the box is ready when `setup()` returns. In this test class, `shownBox` should wait until `recycler` has an adapter before reading rows. I am adding a `reload` helper that records the current adapter, runs a step, and waits until the adapter is a different object. That tells me a fresh load has finished, not just that some adapter exists. With `slow` set, the step runs under `whileSlow`. If the step blocked on the server it would hang there, so this asserts that picking a filter returns at once. The first open of the tab also runs `box::setup` under `whileSlow`, for the same reason.

Two new cases matter. First, after a drug is added on the server and `Fragment_AboutMe.isuichange` is set, a `pause().resume()` should reload the box with the new 头孢克肟分散片 in the 西药 group. Second, with `UrlActivity.SERVER` pointed at a dead port, picking 我的 or 好友 should give an empty list. A freshly opened box in that state should end with `framelayout` gone and `add_case` visible, which I poll with `waitFor` because the outcome arrives asynchronously.

Other test classes that open `Main2Activity` and read `recycler` also need updating. The reminder and chat tests probably need to wait for the adapter, and after a filter click they need to wait for a replaced adapter, or they will read an empty list. Those tests are also a good place to pin the row-reuse behaviour: ticks stay with their drugs, and the chat icon, hidden for my own drug, shows again when that view is recycled for another user's drug.